When a port-security configuration applies to several ports (an interface range), every port seems to end up sharing one port-security record instead of getting its own. The result is wrong or missing per-port entries. Each port matched should get its own independent port-security entry.

In both branches of the reader, the code looks up the ports for the interface short name with getAllPortsFromDB and iterates over them. Inside the loop it calls associatePort on the single portsecurity object that was created before the loop. So every iteration reassociates and mutates that same instance. Whatever collection these objects go into after processSubCommands probably ends up holding the same reference several times, pointing at the last port, with sub-command values carried over from earlier ports.

The fix is to create a fresh PortSecurity at the top of each iteration, in both loops. A copy or reset method would also work, but I would need to write it, and a new instance is simpler. Ports whose administrative mode is not 0 or 1 still get associated but produce no entry, and that stays as it is. I should check that nothing after the loop relies on the pre-loop instance. A test should read a range covering two or more ports and assert that each resulting entry has its own distinct port.